The task screen crashes when a "complete task" request comes in without a task attached. Such a request should be ignored. Also, when the screen tears down its open dialogs, the blood-pressure monitoring dialog is left showing. It should be dismissed along with the other device dialogs, so it does not leak or outlive the fragment.

Right now onTaskCompleteRequested dereferences task straight away, first when it logs task.getTaskId() and then in the positive-id check before calling viewModel.completeTask. If the event carries a null task, for example after it has been cleared or replayed, the fragment throws a NullPointerException. An early return when task is null is the smallest fix. It keeps the existing rule that only positive ids are completed. Before it lands I still need to check how the event-clearing that the comment mentions behaves on that path, and make sure the early return doesn't skip anything that must run.

The cleanup method already calls dismissEcgConnectDialog, dismissLanbeTiaDialog and dismissBpMultipleDialog, but not the BP monitoring dialog, so I'll add a call to dismissBpMonitoringDialog next to them. That method should probably be null-safe the way the other dismiss helpers presumably are. Tests should check two things: a null task produces no crash and no completeTask call, and the monitoring dialog is dismissed during teardown.